The job search screen's tests cover running a search, re-sorting, saving it and opening a result. They do not cover jobs that come from another site. A result aggregated from an external site should offer an "apply on site" action from the results list. Tapping it should bring up the similar-jobs sheet, and that sheet should offer to go to the originating site. I want a test that pins this flow down so a regression in how aggregated jobs are applied to gets caught. The class description should also mention it.

The existing search test class drives a search from the Home search tab and checks the result list, sorting, saving, and that tapping a row opens JobActivity with the right JOB_IDS. Nothing exercises the path where a result is an aggregated job from another site. For those, the row shows an "apply on site" button instead of the usual flow, and tapping it should open a SimilarJobsBottomSheet that offers a "go to site" action. I'll add a test for that and extend the class doc to say so.

The seed data probably has a dedicated user for this, renato.melo.agregada. The aggregated job has no salary, so a default search would likely filter it out. Before calling search, I tick the filter's notInformedSalaryCheck on the filter binding, which needs the synthetic-style import from the job view package. Then I search for "Desenvolvedor Back-end Java", find the single JobSearchFragment among the home's fragments, and wait until its jobSearchList shows that title.

To tap the button I'd rather locate it by its text than by a row position, because that ties the test to what the user sees. So I import the labelled helper from start.Views and look up R.string.job_detail_apply_on_site. After performClick, the sheet is created asynchronously. I wait until a SimilarJobsBottomSheet exists and has a view, then assert that its shown text contains R.string.similar_jobs_go_to_site. The assertion message prints the shown text so a failure is readable. No production code changes. The test pins the button label on aggregated rows, the sheet appearing, and the go-to-site option inside it.